When a customer's remark in the PiPei list is cleared and then edited again, the second edit should update that same row: it should show the new text, and the list should still hold one entry, not a duplicate. Only a test change is involved. It should pin this behaviour so that a later change cannot silently break re-editing after a clear.

The existing tests open the PiPei fragment for a phone number, tap a row's pipei_info view, and drive the edit dialog through ShadowDialog, the edittext field and btn_submit. No test yet covers an empty remark followed by a fresh one. An empty string is the likely weak point. Code that decides between updating and creating a record may treat a blank remark as "no remark yet" and take the create path. That would give two rows, or leave the old row unchanged. I can't confirm how the server or adapter branches without reading them, so the test checks only what the user sees.

The test clears the remark and waits through TestServer.waitUntil until the row's pipei_info text is empty. It then re-opens the dialog on the same row, enters "王五 已签约", and waits for row 0 to show that text. Finally it asserts that the adapter's item count is still 1. The count assertion is what catches a duplicate-insert bug, and the wait after the clear makes sure the second edit starts from the cleared state and is not racing the first submit.